Tapping a file field in a web form does not let the user choose a file properly. The file chooser behaves like the general "open" browser instead of letting the user pick a file whose path goes back into the field. Choosing a file should fill the field with its file URL, and submitting the form should upload that file's name and contents, so that forms with file uploads work.

Today BrowserMenu.showFileChooser builds a DirectoryBrowser and calls startOpen with the input handler, even though the handler is there to take a chosen path. That is the open-a-file flow, not a selection that comes back to the form field. I want a pick mode, startPick, which hands the chosen file's URL to the handler. The file-API check and the "not supported" alert in the else branch stay as they are. DirectoryBrowser still needs a look, both to add startPick and to confirm that FIRE descends into a directory and selects a file.

The test extends the existing form flow in PageJobsTest. It makes a temp root holding c/myphoto.jpg with the content "a picture" and installs it through Emulator.installFileSystem. It taps the "pic" field and waits until the panel is a DirectoryBrowser, then presses FIRE twice: once to open c/ and once to pick the file. It then checks that the field text is exactly file:///c/myphoto.jpg. After tapping Upload, the echoed page must still show "title = holiday" next to "pic = (file myphoto.jpg, 9 bytes)". That pins down both the URL format and the multipart upload of the file's name and byte count.